The theme settings have no page for colours. Users cannot pick dark mode, an accent colour of their own, dark or light status bar icons, or the dock and drawer colours from "Accent, desktop and drawer colors". Even where these preferences exist, changing the accent or where it comes from does not reliably recolour the launcher. The page should offer all of these. The accent should take a six-digit uppercase hex value, and invalid input should leave the colour unchanged. Each choice should show up in the running launcher, because a colour setting that changes nothing is useless.

Right now the palette refresh in themeCenterInit merges lightScheme, darkScheme and secondaryScheme and collects them with a FlowEmitter. Those schemes look like things derived from the palette rather than the inputs that decide it. So picking a new colour source or accent probably never triggers ThemeCenter.updateMonetCompat. The ProjektLauncher code I'm extending also doesn't launch themeCenterInit, so I need to check whether anything starts it at all. Separately, the navigation has no "colors" route, so the subcategory leads nowhere.

I'll feed the refresh from the settings that decide the palette: colorSource, accentSetting and wallpaperSetting, each turned into a flow. I'll collect them with a plain FlowCollector and start it from ProjektLauncher in lifecycleScope, limited to CREATED like the existing comment says. Refreshing from the schemes instead would loop on outputs and miss the real trigger. Next I need the colours page itself. It lists the theme mode, the colour source with the accent, the status bar icon setting ("status_bar_icon_color"), the dock colour ("pref_dock_background_color", defaulting to Int.MAX_VALUE) and the drawer colour. I'll register it as a highlighted route next to typography. The accent item should be enabled only when the source is neither "follow_system" nor "wallpaper", because that is the only case where updateMonetCompat uses it.

Edge cases are the hex input and alpha. Per the test, lowercase letters and non-hex characters are dropped, so "ff00zz" never reaches six digits and must leave the accent as it was. The dock colour keeps the alpha of its previous value. With nothing set, the Int.MAX_VALUE default gives 0x7F, so picking 00FF00 should yield 0x7F00FF00. The drawer keeps its own alpha, so 0000FF becomes 0xFF0000FF.

The test walks the page in order: Always dark, a colour of my own, a bad accent, then FF0000, Dark icons, dock and drawer colours. It then starts the launcher and asserts several things. isMainColorDark must be true, and the monet colours must equal Palette.fromSeed(0xFFFF0000, 1.0). SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be set. The dockBlur drawable's colour, read by reflection off scrimView, must be 0x7F00FF00, and the BaseScrimView scrimColor must be 0xFF0000FF. The palette and scrim update asynchronously, so both get a waitUntil before the assertion.